The class that holds one run of mesh primitives sharing a group id is named GraphLabel2. Nothing in that name says what the class does. It is not a label, and the "2" explains nothing. Readers of the renderer, the layout code and the socket client have to guess that it is a batch of vertex and colour data for a group. I want the type renamed to something that describes that role, everywhere it is used, with no change in behaviour.

At present the renderer casts every child of a SceneNode to GraphLabel2. It does this when it builds the vbuf and cbuf direct float buffers, in the per-child culling loop, and when it clears the buffers. MeshPrimitive keeps a static "last" GraphLabel2. It starts a new one whenever the groupId changes, merging the previous one first. Its layout routine calls the class's static toNormalized and mapRange helpers. Graph3d returns the type from buildGraphic and reads trans and scale from it. SocketClient uses mapRange for pointer coordinate remapping onto the graph's width and height, which has nothing to do with labels. The class is really a batch of primitives keyed by batchId, so PrimitiveBatch is the honest name.

I am doing a pure rename rather than adding a subclass or alias, because a second name would keep the confusion alive. The static helpers stay on the class, since moving mapRange to a utility class would widen the change. The comment about wgtbuf mentions the type by name, so it needs updating too. Every reference has to change in one go or the build breaks. That covers the casts, the field type, the constructor calls, the return type and the static calls, plus the class file itself and any code not listed here, which I still need to search for. Behaviour should not change at all. Checking that the project compiles and that a loaded data set renders and lays out as before should be enough.